Callers reach the shared-preferences helper in inconsistent ways: some go through `SpUtils.cacheManager`, others through `SpUtils.PreferenceHelper`. That makes call sites noisy and easy to get wrong. All callers should reach stored values the same way, directly through `SpUtils`, with unchanged keys and behaviour.

This view model reads the "HAD_APPOINT_LIST" list through `SpUtils.cacheManager.getInstance()` in two places, the initial data load and `removeItemFromList`. It also writes the filtered list back with `putList` through the same path. Elsewhere the project uses `SpUtils.PreferenceHelper.getInstance(...)`, or the property form `SpUtils.cacheManager.instance`. So one store has several spellings. The simplest uniform form is to call `getInstance()` on `SpUtils` itself, which probably requires `SpUtils` to expose that entry point, along with the `instance` property and the named-store overload, so that's part of the same change.

Here I only switch the accessor. The key string, the `StoreAppointmentItemBean` type, the empty-list branch and the toast stay as they are. I have to sweep every other caller the same way, including `MainActivity`, the bank-card view models and the Tk222 screens with their "sp_user_no_clear" store, or compilation breaks once the old paths go away. A test should confirm that a list saved through `putList` reads back unchanged through `getList` under the same key.